Reading nested parcelables in our Parcelable creators is cluttered with explicit casts on results that `CREATOR.createFromParcel` already returns as the right type. They add noise and hide the read order. The casts should go, with the read order and behaviour left exactly as they are.

Today the creator for `UpdateBusinessHolidaysCreator` reads a presence int into `hasType`. When it is 0, the holiday type is null. Otherwise it calls `WeeklyHolidayDetails.WeeklyHolidayType.CREATOR.createFromParcel(parcel)` and wraps the result in a cast to `WeeklyHolidayDetails.WeeklyHolidayType`. Whether that cast is redundant depends on how the nested creator is declared. If `CREATOR` is a typed `Parcelable.Creator<WeeklyHolidayType>`, the cast adds nothing. If it is raw or wildcard-typed, removing the cast would stop the file compiling. I still need to check that declaration, and the same holds for each other creator I touch: `AttendanceConfig`, `Interval`, `Adjustments`, `HomeSummary`, `AccountDetails`, and the rest.

I am dropping the casts rather than adding local helper methods. The ternary already shows the flag-then-payload layout plainly. The order of `readInt` calls must stay exactly the same, and in particular the presence flag must be read before the nested creator runs. A round-trip test should write each object with and without the optional field, then check that every field after it comes back unchanged.